The ringtone result callback in the settings listeners implements an unclear interface, b_2, with a method a, and casts to a_2. It should use the real AndroidX activity-result callback and result types, and hand off to the fragment's current ringtone-saving method, so the settings screen reads clearly and builds against the renamed fragment API.

ResultConsumer currently implements b_2, overrides a(Object), casts the argument to a_2 and calls PreferencesFragment.onRingtonePicked. Those names carry no meaning. The sibling listeners in this package and elsewhere are moving to the real types: ActivityResultCallback with onActivityResult, and Function1 with invoke. The fragment's handlers are being renamed at the same time. For this callback the handler becomes saveRingtoneResult, and the argument is an ActivityResult. I'll follow that same pattern here instead of keeping a local wrapper interface, because the fragment presumably registers this consumer for an activity result.

The cast behaviour stays the same. Null still passes, and any other type throws ClassCastException. The class comment still refers to a_2, so it should be updated to say ActivityResult. Whatever registers ResultConsumer probably needs a check to make sure it now passes an ActivityResultCallback. A test should confirm that an ActivityResult reaches saveRingtoneResult with the same fragment, and that a value of the wrong type throws.